The ActionRowBinding class in app.binding can only be built through its constructor, so every screen that shows this action row has to inflate the layout and look up the primary and secondary buttons and the title and subtitle texts by hand. It should offer the usual view-binding entry points, `bind(View)` and the `inflate(...)` overloads, like the other binding classes in the package. That keeps callers short and consistent. A missing view should fail at once with an error naming its ID, not show up later as a vague null.

Right now ActionRowBinding holds a LinearLayout root plus the primaryButton, secondaryButton, titleText and subtitleText fields. It has a constructor and getRoot(), and nothing that builds it from a View or a LayoutInflater. Callers have to repeat the lookup work themselves. The sibling binding classes in the package (ButtonBarBinding, IconRowBinding, ListTextBinding and the rest) are getting the same static factories, so this one should match them.

I'll add a static `bind` that resolves each child with ViewBindings.findChildViewById in field order: primaryButton, secondaryButton, titleText, then subtitleText. All four go inside one labeled `missingId` block. Each lookup stores the current id, and any null breaks out to a single failure path. That path asks the resources for the ID's name and throws a NullPointerException with "Missing required view with ID: " plus that name. One exit is tidier than four separate throw sites, and it matches the pattern in the other classes. On success the root is cast to LinearLayout and passed to the existing constructor. I also need two `inflate` overloads. The short one delegates with a null parent and false. The long one inflates R.layout.bottom_sheet_choice_dialog without attaching, adds the root to the parent only when attachToParent is true, then calls bind. I should confirm that this is the layout ActionRowBinding is meant to describe. The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and check that all four fields are non-null and that getRoot() is the inflated view. It should call bind on a view missing, say, subtitleText and check the exception message names that ID. It should also check that attachToParent=true adds the root to the given parent and that false leaves the parent alone.